Several screens import the shared preferences helper SpHelper under the alias PrefsUtil, and in places other helpers under aliases too. This makes the code harder to search and read, because the same helper shows up under a different name from its real one. Every call site should use the helper's real name, with no change in behaviour.

Right now the feedback activity imports app.location.util.SpHelper as PrefsUtil. It calls PrefsUtil.put("calculate", true) in its setup code and PrefsUtil.put("isFirst", true) in setupTitle. Other screens do the same thing: QUTONGS, QUTONGU and ReminderFragment all use the PrefsUtil alias. QUTONGU also imports bindView as fillFromCalendar. The alias suggests a separate utility, while a search for SpHelper misses these uses. I am dropping the alias and calling SpHelper directly, so each call is a plain rename and the same method runs with the same keys and values.

Other aliases in this file stay as they are, such as AppUtils as AppInfo and DeviceUtils as DeviceInfo. This task covers only the aliases I am removing. One thing to check is that nothing in each file already declares a local SpHelper or bindView. That would shadow the import, especially in QUTONGU, which calls bindView(findViewById<FrameLayout>(R.id.fl_n)). A test does not need to check new logic. It should confirm that the project still compiles and that the same preference keys ("calculate", "isFirst", "isFirst5", "is_solat", "isFirstMul", "wish_id") are written as before.